typeTheme turns theme strings into style codes, but it rejects hyphen-only forms such as "15-0" with a NumberFormatException, while "15_0" and "1-5_0" both parse to 150. Hyphenated themes without an underscore should parse the same way, so a separator choice no longer breaks theme handling.

Right now typeTheme returns 0 for null or empty input. It enters its cleanup branch only when the string contains an underscore. Inside that branch it removes underscores and trims, then removes hyphens and trims again. A string like "15-0" never enters the branch, so the hyphen survives and the parse throws. The fix I'm choosing is to widen the entry condition to an underscore or a hyphen. That reuses the existing stripping steps instead of adding a second branch or a regex pass. The underscore replace is harmless when no underscore is present, and the inner hyphen check then strips the hyphen.

Trimming still happens only inside the branch, so a padded string with neither separator still throws. I'll update both the inline comment and the javadoc to say this. A test should check that "15-0", "15_0" and "1-5_0" all give 150, that null and empty give 0, and that other non-digit text still throws NumberFormatException.